The page screens, including page101 and other pages such as page15, page20 and page108, create throwaway instances of store, refrence, search_four, topic, goto_ayaa and for_short_cut_sound just to read or set shared jump state and the reciter type. store and refrence are screens launched by Intent, and the others probably are too, so building them with new is misleading. It also hides that the values are shared, class-wide state. I want every page to use that shared state directly, with no object created. Jump order, flag clearing and audio paths must behave exactly as they do today.

Today page101's onCreate makes a goto_ayaa object to call number_aya(), then a store object for check_ayya() and only_check(), a refrence object for check_ayya_ref() and only_check_ref(), and search_four and topic objects for their check and goto calls. Each later jump that applies overrides the earlier selection. The row click handler makes a for_short_cut_sound object only to call type(). item6 and item7 make store and refrence objects only to assign check/check_ayya and check_ref/check_ayya_ref before starting those activities. These objects are never kept or launched. The same code then clears flags through the class name, for example refrence.only_check_ref = 0 and search_four.check_goto_search = 0. That means the state is already static and the instances only add noise. store and refrence are opened with Intent, so creating them with new is at best pointless. Whether their constructors or field initializers have side effects that something relies on still needs a look.

The fix is to reach every member through its class name. The other option is to keep the instances and tidy the names. That still builds Android components by hand and still suggests the state belongs to one object. Moving the state into a separate holder or into Intent extras would be cleaner, but it is a larger redesign that would touch every page and the target screens. What I want now is a change that keeps behaviour identical.

Because the same pattern repeats across the page classes, page15, page20 and page108 get the same treatment, and probably the other pages do too. In those pages some flags are currently reset through the instance, such as pp.only_check = 0 and sf.check_goto_search = 0. Those resets move to the class name as well. If any of these members turns out not to be static, the compiler will refuse the class-name access. That is a useful check that the shared-state assumption holds everywhere. The multiplication by 2 for search and topic results stays as it is. So does the page identifier 101 that item6 and item7 hand to store and refrence together with kh.

A test should pin down a few things. The selection order of goto, store, reference, search and topic must be unchanged, and the last applicable jump must win. The reference, search and topic flags must be reset after a single use. Search and topic indices must still map to index * 2, so 3 gives row 6. item6 and item7 must leave store.check or refrence.check_ref at 101, with the matching row field set to kh. The audio path must still come from for_short_cut_sound.type().